The reel emergency buffer controller reaches into protobuf lite internals to read the reelWatchEndpoint extension. It checks the extension is lite, verifies it against the message, and then reads the raw field set by descriptor. It also builds error reports through an error-log type that other code is moving off. This ties the controller to library internals that are no longer stable. It should read extensions only through the public message accessors and report errors through the current error-report type. Event handling and error logging should behave exactly as they do today.

Today the controller reads the reelWatchEndpoint extension in three places. It reads it from the item of an ItemChangedEvent, from the item of an ItemClearedEvent, and from fs in the clearing path. Each place repeats the same steps. It runs LiteMessage.checkIsLite on ReelCommand.reelWatchEndpoint, calls verifyExtension on the message, tests extensions.hasField with the descriptor, and then repeats the checkIsLite and verifyExtension steps for a second extension variable. After that it pulls the raw value with extensions.getField and falls back to the public defaultValue field when the value is null. Separately, the logging helper builds an ErrorLogEntry through ErrorLogBuilder. It only does this when experiment flag 61 / 45739794L is on, and it uses log type 217 for ERROR_LEVEL_ERROR and 216 otherwise.

The problem is that all of this depends on the internal layout of the lite message. That means the extensions field set, the descriptor, and the defaultValue field. The other files changing with this one show the same cleanup under way. Builders move from createBuilder, copyOnWrite and the instance field to newBuilderForType, copyOnWriteInstance and instance(). Extension reads move to getExtension and hasExtension. The error logging moves from ErrorLogEntry to ErrorReport2 with ErrorReportBuilder. This controller has to follow, or it stays bound to internals that are being retired.

The shape I want is the public one: item.hasExtension(extension) as the guard and item.getExtension(extension2) for the value. The extension is taken straight from ReelCommand.reelWatchEndpoint, and the default comes from getDefaultValue(). With the public accessors, the separate checkIsLite and verifyExtension calls are probably unnecessary, because the accessors should do their own containing-type check. That is worth confirming. I could fold the duplicated extension/extension2 variables into one. But I'd rather keep the current structure so the change is mechanical and easy to review across all three sites.

One point needs care. In the CreationEventConsumer cleanup, the fromFieldSetType conversion is dropped because getExtension already returns the typed value. Here I keep the existing null-to-default check and the convertValue call around the getExtension result. I need to check that convertValue on the value returned by getExtension still yields a ReelCommand and does not convert it twice. The null branch should rarely be hit once hasExtension has passed, but I keep it as is. The code that follows must stay the same: OfflineType.forNumber with the fallback to OFFLINE_TYPE_UNKNOWN, the comparison with OFFLINE_MODE_TYPE_EMERGENCY_BUFFER, and reading videoId.

The logging change only swaps ErrorLogEntry.builder() for ErrorReport2.builder() and the matching builder and entry types. logType, setLevel and setMessage(message.code) stay the same, and the result still goes to clientLogging.report. I need to confirm that the reporter accepts the new entry type. Imports for the new types and any generated-extension type this file needs probably have to be adjusted too.

Tests should pin down the following:
- An ItemChangedEvent whose item carries reelWatchEndpoint is processed with the right offline type, and an item without the extension is skipped.
- An ItemClearedEvent with playback-triggered injection enabled reads the cleared videoId.
- The clearing path still logs CLEARING_ERROR when fs is null and detects the emergency-buffer offline type when fs is present.
- With the flag on, the reported entry uses log type 217 for error level and 216 for other levels, and carries the message code.